Several places that walk the player's main inventory use a bare literal 36 for the slot bound, and block updates pass bare numeric flags. These magic numbers hide intent and can drift from the game's own definitions. The bounds and flags should be expressed through the game's named values, with no change in behaviour.

In MatchingDeposit, the loop over source slots starts at 9 and runs up to the smaller of 36 and the container's size. The 36 is the player's main inventory plus hotbar, but nothing in the code says so. The same literal shows up in the seed satchel return loop and the winch's string search. The fix is to bound the loop with Inventory.INVENTORY_SIZE, which names the main-inventory size the game defines, and to import Inventory for it. I keep the Math.min against getContainerSize so a smaller container still cannot be indexed past its end. I also keep the start at 9, because skipping the hotbar is a deliberate choice in this code and not a magic number to replace.

In the other files the block-update flags 2 and 3 become Block.UPDATE_CLIENTS and Block.UPDATE_ALL, and the winch comment is reworded to match. The change is meant to behave exactly as before. A test should show that hotbar slots stay untouched and that slots up to the main-inventory limit are still considered. It should also check that armour and offhand slots beyond that limit are still never read.